The view models receive the asset repository from the app component as a lifecycle source or context holder, then cast it to their own expected type. AssetRepository does not satisfy that type today. It lacks the asset stream and the example-asset check those callers use, and it has no dispatcher under the name the lifecycle runner reads. Those casts and lookups fail as a result. The single repository object should serve every one of those roles, and example assets should keep being excluded from counts, reminders and valuations.

AssetRepository currently implements only AssetValidator. It exposes observeAllAssets and isExampleAsset, and it keeps its AppCoroutineScope in a field named coroutineScope. The home view model and similar callers hold the object as an AppLifecycleSource and reach the asset stream and the exclusion check by casting to the shared interface. AppLifecycleSource.run probably looks up a field called dispatcher. The repository supports none of this, so the one object handed out under several names does not actually fit those names.

I'll make AssetRepository implement ContextHolder2. Both new methods delegate to logic that already exists. observeAssets returns observeAllAssets cast to Flow, and isExcluded returns isExampleAsset, so EXAMPLE_ASSET_IDS stays the only source for what counts as an example. I'm adding dispatcher as a second final field assigned the same appCoroutineScope, rather than renaming coroutineScope. Existing code such as insertRecord and the BadgeRenderer calls still uses coroutineScope. Keeping both names avoids touching those call sites, and the two fields cannot drift because both are assigned once in the constructor. hasRecord is another alias for isExampleAsset because the usage check calls it by that name. The name is misleading: it answers "is this an example asset", not "does a record exist". That deserves a comment.

The cast from observeAllAssets to Flow needs a look. It only holds if observeAllAssets really returns a flow of asset lists, and it should emit database assets together with example assets. Tests should check that observeAssets emits the same lists as observeAllAssets. They should also check that isExcluded and hasRecord return true for each ID in EXAMPLE_ASSET_IDS and false for any other ID, and that dispatcher is the same instance as coroutineScope.